NumberPickerView has three near-identical constructors that each only forward to View and then call initView. The same boilerplate appears in the other custom views. The class should be simpler while still inflating from XML layouts with the same initialisation.

Right now NumberPickerView declares three secondary constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). Each one delegates to the matching View constructor and then calls initView with either null or attrs. The real work is all in initView, so the three constructors are noise. The same three forwarding constructors appear in CircleSeekBar, LockableNestedScrollView and TextureVideoView, so I am making the same change in each.

I am replacing them with a single primary constructor taking context and attrs, passed to View(context, attrs), plus an init block that calls initView(context, attrs). That covers XML inflation, which is the two-argument path. Making attrs nullable lets code construct the view with a null attrs, close to what the one-argument constructor did.

I am deliberately not adding @JvmOverloads or a defStyleAttr parameter. That means any call to the one- or three-argument forms will stop compiling, so I still need to search the project for such calls. Initialisation order also needs care: property initialisers declared before the init block run first, but those declared after it run later, even if initView relies on them. A test should inflate the view from a layout and check that it draws and reacts to its attributes as it does now.